Clean up small redundancies in the generated-style builder code for the order-confirm-receipt protocol messages, Response and Request. Some helpers store a value in a temporary just to return it. Others hold stray empty statements that make linters complain and distract readers. The wanted result is tidier code with identical behavior.

In both the Response and Request message classes, newBuilderForType(BuilderParent) builds a new Builder with the parent, assigns it to a local named builder, and returns that local. The local adds nothing, so I return the constructed Builder directly. Likewise, maybeForceBuilderInitialization in each Builder holds an if on alwaysUseFieldBuilders whose body is only a lone semicolon. I drop the semicolon and leave the if and its empty braces. Removing the whole conditional would also be valid, since it does nothing. But keeping the block keeps the method's shape, which probably matches how field-builder setup is written for other messages, and keeps this change minimal.

Neither edit changes behavior. The same constructor is called with the same parent, and the empty branch still has no effect. Nothing else in the file has to change, and I won't touch other messages without checking them. A test only needs to confirm that newBuilderForType still returns a working Builder tied to its parent for both Request and Response, and that building and parsing messages round-trips as before.